The multi-step payment screen draws its widgets and reads theme values through short, meaningless names. A reader cannot tell from the code which component is a progress bar, a text field, a card or a button, or which theme color or text style each element uses. That makes the screen hard to review or change. The same kind of cleanup is under way on other screens. I want this screen to use readable Material 3 component and theme-slot names, with the parameter types spelled out. The rendered screen and its behaviour must stay exactly the same.

Right now PaymentFlowContent builds its body through calls whose names say nothing. The progress bar at the top is z2_2.b, each line of text is z4_2.b, the two input fields are o2_2.a, the cards are s0.n1_2.c with colors from s0.n1_2.l, and the back and continue buttons are s0.n1_2.j and s0.n1_2.b. Theme values are read as s0.n1_2.p(composer) with single-letter fields such as a, r and q, and s0.n1_2.r(composer) with fields h, f, k and j. The screen's background comes from composer.k(s0.q0.a) cast to s0.o0. The names come through wildcard and single imports from s0, so nothing in the file says what each call is. The scope constructor parameter is typed q2.f, and that name is unclear as well.

The work is renaming, not redesign. The argument lists, including the trailing change and default bitmask integers such as 65530, 807075888 and 8277692, have to stay exactly as they are. Those masks encode which parameters are defaulted, so reordering or dropping an argument would quietly change the layout. I will route each call through named entry points in app.compose.lowered. These are Material3.LinearProgressIndicator, Material3.Text, Material3.OutlinedTextField, Material3.Card with Material3.cardColors, Material3.OutlinedButton and Material3.Button, plus LazyGrid.LazyVerticalGrid and UiText.KeyboardOptions and KeyboardActions. Rewriting these calls as idiomatic named-argument composables is tempting, but it would touch every bitmask and group key, so I am keeping the positional form.

The risky part is mapping the letter-named theme fields to real slots. From how they are used, a is primary and r is surfaceVariant, the progress track and card container. q is onSurface, faded to 0.7 alpha for the subtitle, which becomes a Graphics.copy call. n is background. For typography, h is titleMedium for the step counter, f is headlineSmall for the title, k is bodyMedium for the subtitle and j is bodyLarge for the hint. v2.v_2.r becomes FontWeight.Black, and p1.m0_2.a becomes RectangleShape. If any of these is off by one slot the screen still compiles but looks different. Each mapping needs to match the same field name used elsewhere in the ongoing cleanup, for example z → onErrorContainer and l → bodySmall in the suspension screen.

The scope parameter becomes AnnotatedString. That matches the place in AppUtils where the title cache is built with toAnnotatedString and was cast to q2.f. It is passed on to LicenseComposables in the confirmation card, so I still need to check that LicenseComposables' field accepts AnnotatedString. I also need to check that every constructor call site passes the same object. The comment next to the background modifier mentions s0.q0.a and should name the color-scheme local instead.

Once this screen and the others no longer depend on s0, the s0 imports can go. The w0 wildcard stays, because composer, remember helpers and state types still come from there. AppUtils, SuspensionScreens and AppUiHelpers get the same treatment, and I should grep for any remaining s0 references before dropping the import.

To pin this down, a screenshot or Compose UI test per step is most useful. It should check the progress bar colors, the three step titles and their subtitle text, and the card container color on steps 2 and 3. It should also cover the behaviour that must not move. Continue stays disabled on step 1 until a payment method is chosen and is enabled on the other steps. Any non-null message, even an empty one, puts the account field into error. The amount field's error comes only from amountState.